The trigonometry module still builds its exact values, inverse angles and function values through an older trig expression type from the app-side expression package. The rest of the calculator, such as the circle problem, uses the trig function type in calc.expr. Having two parallel trig types means the module can disagree with the others about exact values like sin 30° or tg 90°, and every fix has to be made twice. The module should rely on the single shared calc.expr trig type, and what it displays and computes should not change.

Today TrigonometryModule imports app.calc.expr.TrigExpression, while everything else it uses (MathUtils, Numeric, Pi, Rational, Variable) comes from calc.expr. TrigExpression is used in five places. The private toTrigFunction maps a TrigQuantity to the nested TrigFun enum. simplify asks exactValue for an exact form and keeps the input when that returns null. The degree and radian inverse solvers call inverseDegrees and inverseRadians and fall back to a Variable named "NaN" when there is no inverse. solveInverseFunction constructs a TrigExpression directly, converting the argument with degreesToRadians first when the input is in degrees.

The problem is that two trig types exist side by side. CircleProblem already builds a calc.expr.TrigFunction for the segment's sine term, and it is being moved from a nested Type enum to a nested Kind enum. If this module keeps its own copy, the exact-value tables and inverse logic can drift apart. The app package would also keep a dependency that belongs in the expression layer.

I could keep TrigExpression as a thin adapter that delegates to TrigFunction. That would leave the TrigFun enum as a second vocabulary for the same four functions and would need a mapping in both directions. Switching the module to TrigFunction.Kind directly is simpler. toTrigFunction keeps its shape and simply returns Kind.Sin, Cos, Tg or Ctg. The static helpers the module needs are exactValue, inverseDegrees, inverseRadians and degreesToRadians, plus the (Kind, Expression) constructor and getValue. I still need to confirm in TrigFunction that each of these exists with the same contract, especially that exactValue and the inverse helpers return null rather than throwing when there is no result. The module's null handling depends on that. I also have to check that the Javadoc on simplify stays accurate once it refers to the new type.

Several edge cases carry over. toTrigFunction returns null for quantities that are not one of the four functions, so exactValue must tolerate a null kind, or the callers must never pass one. I'll check the call sites. The inverse solvers rely on a null result for values like sin 2 in order to produce the NaN variable. solveInverseFunction tests Double.isNaN on the constructed function's value, so TrigFunction must still report NaN for undefined points such as tg 90° instead of an infinity or an exception. The degree path passes a cloned value through degreesToRadians, so the conversion must not mutate the cell content.

Beyond this file, CircleProblem and the other callers have to move to Kind along with it. The old TrigExpression class can go once nothing imports it. Any formula tables that take a trig kind, such as trigFormulaDefault, must accept the same enum. A project-wide search for TrigExpression and TrigFun, plus for TrigFunction.Type, should turn up every remaining use.

Tests should pin down the behaviour the module depends on rather than the rename. Sin 30° should evaluate to exactly 1/2, tg 60° to the square root of 3, and ctg 45° to 1. The quadrant should set the sign, so sin 210° is −0.5 and cos 150° is −√3/2. Tg 90° should evaluate to NaN, and an angle like 37° should have no exact value and give null. A parsed cos(60) should print as entered, evaluate to the exact fraction 1/2, and have a numeric value of 0.5. Together these cover the NaN value that solveInverseFunction checks for, but not the null results of inverseDegrees and inverseRadians that TrigonometryModule turns into its "NaN" cells.